The codebase has lint and compiler noise that gets in the way of real warnings. Many views are fetched with findViewById and then explicitly cast, although the generic return type already infers the target type. A cast on a builder result is redundant, a few StringBuilders collect file names that are never read, and an unused intent and an unused import remain. The goal is to clean this up with no change in behavior.

In this activity, backupButton, savedButton and recoveryButton are assigned from findViewById with an explicit ImageView cast. Since findViewById is generic, the assignment target already fixes the type, so the casts only add noise. The ad loader builder from new uj2(...).b(this, false) is also cast to fk2. I am treating that cast as redundant and expect b to already be declared to return fk2, but I still need to confirm that before removing it. If it returns a supertype, the code will not compile without the cast. In the backup file listing loop, demoNameWriter appends every file name and is never read afterward, so I will drop it. The logging and fileNames.add calls stay exactly as they are.

The same cleanup applies in the other classes. I will remove the findViewById casts in the saved-backup, start and backup activities, in both adapters, in the fragment and in the click listener. I will remove the dead StringBuilder in the saved-backup listing, the unused share Intent in the backup activity, and the MediaView import that goes unused once its cast is removed. Removing a cast does not change runtime behavior, because the generic call still performs the checked cast at the point of assignment. A wrong layout id would still fail in the same way. The check here is that the build compiles and the screens still bind their views and load ads. No new unit test is needed.